The invoice list's restart lambda calls AccountScreens.AccountScreen with callbacks that are not typed as `() -> Unit`, and this is probably why that call site does not compile. The account screen should accept these navigation callbacks whatever they return. It should still forward them to UiHelpers.AccountScreen unchanged, so that the restart path builds and the account screen keeps working as before.

AccountScreens.AccountScreen is a thin @JvmStatic forwarder to UiHelpers.AccountScreen. It exists only so the invoice list's restart lambda can reach the screen by this name. Today it declares all seven navigation callbacks (onBack, onLoggedOut, onOpenPreferences, onOpenChangePassword, onOpenDeleteAccount, onOpenLoyalty, onOpenPaymentHistory) as `() -> Unit`. The caller probably holds lambdas typed to return something else, such as `Any?`, so the types do not line up. I don't want to touch UiHelpers.AccountScreen or every caller. Instead I'll widen the wrapper's parameters to `() -> Any?` and cast each one to `() -> Unit` when handing it on, with @Suppress("UNCHECKED_CAST") on the object. On the JVM both types erase to Function0, so the cast just passes the same object through. The downstream code invokes the lambda and probably never uses its result as Unit, so an ignored non-Unit value should do no harm. That last point is worth a quick check in UiHelpers.

The password screen needs a similar fix: its `state` goes to ScreenContent with an explicit MutableState cast. A test should open the account screen from the restart path and fire each callback, checking that the right navigation happens.